On the top gainers market screen, once the user scrolls back to the top of the list, load-more is turned off and never comes back on. Scrolling down afterwards no longer loads further pages. Load-more should work again as soon as the list leaves the top, but not while a refresh is running.

The scroll listener on `scrollableLayout` decides what `refreshLayout` may do. Its comment says pull-to-refresh is allowed only when the outer layout is at y == 0 and `getHelper().isTop()` reports the inner list at the top. At that point load-more is switched off. A second branch turns refresh off again if a refresh is running and the list has moved away from the top. No branch ever calls `setEnableLoadMore(true)`, so after one trip to the top, paging stays dead for the rest of the screen's life.

I'll add a final else branch: when no refresh is running, re-enable load-more. Because it sits after the top-position check, it probably only fires once the list is away from the top. Gating on `isRefreshing()` keeps load-more from starting while a refresh is still in flight. I'm not putting it in the refreshing branch, because that would start paging during a refresh.

The listener fires on every scroll event, so the call repeats often. I'm assuming `setEnableLoadMore` is cheap and safe to call again with the same value, but that needs a look.

Refresh being left enabled off-top when idle isn't changed here and deserves a check.

A test should cover two cases. First, scroll to the top, then scroll down to the end and confirm load-more triggers. Second, start a refresh, scroll away, and confirm load-more stays off until the refresh finishes.